The theme 1 video editor screen no longer builds against the rest of the project. Its base activity, fragment transaction, banner ad, image loader and colour picker types have unclear names that match nothing the app now depends on. Several shared helpers it calls have also been renamed. It needs to use the real AndroidX, Play Services ads, Universal Image Loader and holocolorpicker APIs, as the other theme editors do. Two bugs also need fixing: the chosen song path is lost when the lyrics dialog is null, and an else branch dereferences a null view.

Today VideoEditorActivityTheme1 extends m_2. It opens its fragment transaction through g().a(), builds its banner from f_2 with Na.e_2 and Na.d_2, and drives the image loader through e_2, g_2.a_2 and d_2.a_2 with fields set directly (h, i, g, w). These names are unclear and resolve to nothing in the project any more. The theme 3, 4 and 7 editors are moving to AppCompatActivity, FragmentTransaction, AdView/AdSize/AdRequest, the nostra13 ImageLoader classes and com.larswerkman.holocolorpicker. Theme 1 should use the same types so all the editors read alike and compile against one set of dependencies.

Most of the work is translating calls one for one. g().a() becomes getSupportFragmentManager().beginTransaction(), a(id, fragment) becomes add, g().c() becomes executePendingTransactions, and the final a() becomes commit. The banner size uses getCurrentOrientationAnchoredAdaptiveBannerAdSize with the dp width already computed, and the request goes through AdRequest.Builder and loadAd. The loader options map to cacheInMemory, cacheOnDisk and resetViewBeforeLoading, and init takes the built configuration. In loadImage I use displayImage with a default DisplayImageOptions. I keep the existing call order rather than reworking the fragment setup, so behaviour stays as close as possible.

Other names this file calls have changed elsewhere. StartActivity exposes deleteRecursively and layoutType. AppState holds songPath. ShareVideoActivity has formatTimestamp, PreferenceHelper has isAllCaps, and the callback method is onLyricSelected. The editor helpers are now ActivityRefreshRunnable and ProgressCountDownTimer. If the callback method keeps its old name, the class no longer satisfies LyricSelectionCallback, so that rename is required. The editor listeners also need to reach userName, sb, sb2, currentLine, lyricText and lyricCopyText. I add static get and set accessors at the bottom of the class for them, with only setters for lyricText and lyricCopyText. The listeners also reach titleText without an instance, so I make it static. The song-loading animation now points to R.anim.bounce_fade_in_two instead of the bare integer, and I should confirm that resource is the one meant.

The two layout click listeners look wired the wrong way round: selectLyricsLayout gets LyricsPickerOpenListener and nameLayout gets PauseAndShowClickListener. I plan to swap them, but first I need to read both listener bodies to confirm which one belongs to which layout. On back press, ExitHelper.onExit() is replaced by super.onBackPressed(). I should check that this is harmless after the finish() call already made there.

There are two real bugs. In the song copy step, AppState.audioPath is assigned after SelectLyricsActivity.dialog.dismiss(). If dialog is null, the NullPointerException is caught and the path is never recorded, so the media player then plays a stale or empty source. Setting songPath right after the copy, before the dismiss, keeps the path whatever happens to the dialog. In the subtitle animation, the else branch calls setVisibility on subtitleText exactly when it is null, which is a guaranteed crash. That branch simply goes away.

A test should check these things. With SelectLyricsActivity.dialog null, AppState.songPath still ends with "/mysong.mp3" after a song is picked. The subtitle animation path runs without throwing when subtitleText is null. The activity passes as a LyricSelectionCallback, and onLyricSelected hides the fragment container. Each of the two layouts triggers its intended listener. The banner loads through loadAd with an adaptive size. An empty imagePaths still divides by zero in duration = 30000 / imageCount; that is a separate issue worth raising.